The FCM topic-subscription repository still depends on the old endpoint type in the app network package. The endpoint contracts are moving to the data layer's network source package, so this repository should use the data-layer contract, as the DI modules now do, to keep the layers consistent.

Right now FcmSubscribeRepositoryImpl takes app.network.endpoints.FCMSubscribeEndPoints as its source. It calls getFCMSubscribe with a topicName argument and returns that string straight through. The DI module that builds these endpoints is switching to pe.com.priririo.cubicol.data.network.source.IFCMSubscribeEndPoints, imported under the old name FCMSubscribeEndPoints. Other endpoints such as attendance, courier and notification are moving the same way. If the repository keeps the old import, the type it expects no longer matches the one Koin provides.

I'll import the new interface with the same alias. That way the constructor signature and the type name stay as they are. The new interface names its parameter topic, not topicName, so the named-argument call has to change too. Behavior stays the same: the result is still returned without any Either wrapping, and failures still reach the caller. I'll check that nothing else still refers to the old type. A test should confirm that the topic and subscribe values are passed through and that the endpoint's string is returned unchanged.